The repositories map HTTP failures to user-facing errors using bare integers: 500 becomes "Server Error", 403 becomes "DENIED", 406 becomes "Another Login", and anything else becomes "Something Wrong". The same literals are repeated across the home repository's many calls and the other repositories. A reader has to recognise each status code from memory, and a mistyped number would fail silently. I'd like these status checks to read as named HTTP statuses from a standard source. The error messages and the existing mapping must stay exactly as they are.

In HomeRepository each method wraps a HomeApi call in a single-value Flow and translates failures. When the failure is a retrofit HttpException, it switches on e.response()?.code(). The matching integers are 500, 403 and 406, which throw AppException with "Server Error", "DENIED" and "Another Login". The else branch throws "Something Wrong". The same block appears in six places in this file. Nearly identical blocks sit in HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, TermConditionRepository and DeliveryRatingRepository. The code works, but the meaning of each number is left to the reader, and nothing ties these literals to HTTP semantics.

I want the numbers replaced with the JDK's java.net.HttpURLConnection constants: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are compile-time Int constants equal to 500, 403 and 406, so a Kotlin when can use them as branch conditions with no change in behaviour. The JDK already ships them on Android and the JVM, so there is nothing new to depend on.

The code offers two obvious alternatives. One is to define a private set of constants in the project. The other is to pull the whole mapping into one shared helper, since the block is copied everywhere. A project-local constants object would only duplicate what the JDK already provides. Centralising the mapping is attractive, but it changes structure in many places at once. Some of these sites throw inside the when. Others, such as HelpCenterRepository and RestaurantDetailRepository, produce the exception as a value instead. That makes a shared helper a larger refactor with its own risk. For now I'll keep the scope to naming the codes and leave consolidation as a possible follow-up.

The edge cases need to keep their current behaviour. A null response makes code() null. A null matches none of the constant branches, so it still falls to "Something Wrong", as the existing comments describe. Other status codes, 401 and 404 among them, also keep landing in else. The message strings must not change. "Another Login" in particular is probably compared by callers to detect a session taken over elsewhere, so its text has to stay byte-for-byte the same. The branch order is irrelevant because the values are distinct.

Each affected file needs an import of java.net.HttpURLConnection, and each when block needs the same three substitutions. That covers this file and the repositories listed above. Any other repository with the same pattern should be swept too, so the codebase doesn't end up half-converted. I'll search for the literal 500, 403 and 406 branches to catch the remaining ones.

A test should pin the mapping, not the spelling. It would feed HttpException instances built from retrofit Response.error with codes 500, 403 and 406 and assert the exact AppException messages. A further case with another code such as 404 should yield "Something Wrong". Running the same checks against at least one HomeRepository method before and after the change would show nothing moved. A case where the network layer throws NetworkException should still produce "Connection Issue", which confirms the surrounding branches are untouched.